The view-ID resource holder in app.wallet.ui is called IdRes2. That name is unclear, reads like a leftover numbered duplicate, and sits next to more descriptive names such as StyleResources and StringResources. The wanted outcome is a clearer, descriptive name for this holder. Every dialog that looks up views through it, including UpDownDialogFragment, should keep resolving the same title, description and button views.

UpDownDialogFragment imports app.wallet.ui.IdRes2 and uses it in four lazy lookups against the lateinit root: title, description, dialog_positive_btn and dialog_negative_btn. I'm renaming the holder to IdResources, which matches StringResources in the same package. Keeping a typealias from the old name would leave the confusing name alive, so every call site moves in one go. The other dialogs need the same change: the error and confirm dialogs (which are also being renamed), LineBindingResultPopup, LineBindingEntryDialogFragment and PaymentSuccessDialog. Any remaining references to IdRes2 in the project still need a search, because one missed reference breaks compilation.

The ID members themselves keep their names, so the lookups resolve to the same IDs. The lazy lookups still read root, so touching them before onCreateView throws, exactly as before. Behaviour is unchanged. The main check is that the project compiles and that a dialog still binds its title, description and button text after creation.